In parseRequest of Down2Image, the local variable named `type` actually holds the request character encoding ("utf-8" or "euc-kr") that is passed to MultipartRequest. The name suggests a content or image type and misleads readers. Rename it so its purpose is clear, with no change in behaviour.

Right now parseRequest declares `type` with the value "utf-8". In the else branch it also sets the request encoding to "euc-kr" and switches `type` to "euc-kr". The variable's only use is as the encoding argument to the MultipartRequest constructor, next to the temp folder and the size limit. This servlet handles SVG and image data and also reads an image width, so a variable called `type` looks like it is about MIME or image format. That makes it easy to misread or reuse wrongly.

I'll rename it to `charset` in its declaration, in the else branch, and in the constructor call. It is a local, so nothing outside the method needs updating. I'm keeping the string literals and the separate setCharacterEncoding calls exactly as they are, so behaviour stays identical and the change reads as a pure rename. A quick check that both branches still pass the matching encoding to MultipartRequest is enough. No new test logic is needed.